Several fields on Unit have names that do not match what they hold. The worker's queue is called actorQueue, and the worker's errand flag is called autoFire. Anyone reading the GameCanvas reset code is misled about what is being reset. The names should describe the worker's queue and trip state, with no change in behaviour.

In GameCanvas, one reset path allocates a fresh Unit.actorQueue of five ints, and the board reset clears Unit.workerUnit.autoFire next to previewX, previewY and hasPath. Neither field has anything to do with firing. actorQueue holds the queue of worker jobs, and autoFire marks whether the worker is out on a trip. Unit is being renamed to match. actorQueue becomes workerQueue, autoFire becomes onTrip, and the per-unit slot index ammo becomes queuePosition. So the two references in GameCanvas have to follow, or the class won't compile.

I'm only renaming these references. I'm not changing how the reset works: the fresh-array allocation and its comment stay as they are, and so does the order of the reset writes. Other references to these fields elsewhere in the project probably still need a look. A test should check that behaviour is unchanged: after a board reset the worker is not on a trip, and the queue starts empty.